On the company change-password screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It can tick against a destroyed activity and hold it in memory. Leaving the screen should stop the countdown.

Right now the method that sends the verification code disables tvGetCode and creates a CompanyChangePwdCountdownTimer with a 60 * 1000 ms duration and a 1000 ms tick. It keeps that timer only in a local variable and starts it. The timer is passed `this`, so it probably updates the button through the activity. Nothing holds the timer once the method returns, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing and keeps the activity reachable.

I'll move the timer into a field and override onDestroy. There I cancel the timer if one exists, null the field, and then call super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only backgrounded. Asking for a code again overwrites the field, and I still need to check whether the button stays disabled for the whole countdown so that an earlier timer can't be left running. A test should start the countdown, destroy the activity, and check that no more ticks reach it.